The clinical-feature and investigation-report screens keep their state in SharedData lists whose names describe something else entirely. The selected clinical features live in savedSurgeries, the pending suggestions live in savedFoodAllergies, selected investigations live in savedComplications, and the names used for case-insensitive matching live in savedDiagnoses. Anyone reading or changing these screens has to keep this mapping in their head, and it is easy to use the wrong list. The shared lists should have names that say what they actually hold. No behaviour should change.

The activity lists the clinical features for the disease passed in the "diseasename" extra. It uses SharedData.savedSurgeries as the store of chosen features. updateSelectedEntry looks up an entry by name, sets its treatment and checked fields, and reports whether it found one. removeEntry drops the first entry whose name matches. restoreCheckedState ticks the list rows whose names are already in that list. openSuggestions trims SharedData.savedFoodAllergies and opens SuggestedClinicalFeature only when that list is non-empty. The code works, but nothing in "surgeries" or "food allergies" tells a reader that these are the selected features and the queued suggestions. Even the class javadoc has to explain the mapping.

The fix is a rename, not new structure. The field names are probably left over from reusing a shared holder built for another record type. I could add a wrapper or accessor that hides the odd name inside this activity, but that would leave every other screen touching the same lists with the confusing names. It would also make it look as if this screen and the others use different data. Renaming the fields in SharedData keeps one source of truth and makes every caller readable. So savedSurgeries becomes selectedFeatures, savedFoodAllergies becomes suggestedFeatures, savedComplications becomes selectedInvestigations, and savedDiagnoses becomes featureNames.

The loops stay exactly as they are: the same stored total, the same break right after the first remove, the same trimToSize calls. The comment in removeEntry about total going stale after a removal still applies. Only the list references, the javadoc and the inline comment that name the lists change.

A renamed field breaks compilation everywhere it is used, so every reference has to move together. That includes SharedData itself, the investigation-report screen, the suggested-report screen, the ClinicalFeature activity and SuggestedClinicalFeature. The investigation screen also uses savedDiagnoses in onListItemClick, and its comment needs the new name too. Any other screen still reading these fields needs a look, and the compiler will find the rest. If some unrelated screen really uses savedSurgeries for surgeries, that sharing needs checking before it ends up reading "selectedFeatures".

Since nothing should behave differently, a test should pin down the current behaviour. Selecting a feature, then reopening the screen, should restore its checked row. updateSelectedEntry should return false and change nothing when no name matches. removeEntry should remove only the first match. The suggestion screen should open only when the suggestion list has entries.